Navigation calls to DRouter in CreditContactsActivity, and in a couple of other places, wrap the builder chain in a redundant cast to Request plus an extra import. The calls should read as a plain fluent chain, with identical routes, extras and navigation behaviour.

At the end of the submit flow, CreditContactsActivity builds a route to either "/native/csta_work_info_edit" or "/native/cstu_info_submit", depending on isWorker. It attaches creditOrderId, creditOrderNumber, isReUpdata, rejectFields and isWorker, then casts the whole chain to Request before calling start(this) and finish(). I expect putExtra already returns the Request type, which would make the cast a no-op that adds parentheses, noise, and an import that exists only for it. It is probably left over from a time when the builder's return type was less specific. I still need to confirm that the DRouter version in use declares that return type. If it doesn't, dropping the cast won't compile, and the build will show it.

I'm removing the cast and the Request import here. I'm doing the same in the bank-card button listener and in showBorrowFailDialog, where a temporary val exists only to hold the cast result. The route strings, extras, start arguments and the finish() call stay as they are. A navigation test should check that each path still reaches the same destination with the same extras, including the serialized rejectFields.